The viewer class has collected a lot of clutter: empty if and else blocks, locals that only alias a field or a constant, objects built and then thrown away, checks that cannot fail, and a condition whose branches both just return. The result is hard to read and hides what the resize, pick-reset, frame-setup and preference code really does. The press handler also leaves some per-press state untouched on popup-trigger presses. I want the class tidied so each method states plainly what it does, with the viewer behaving the same for users apart from that consistent per-press reset.

Most of this is dead code. The resize handler and the render-mode setter each copy activeView and the last size into locals, store the size only when both dimensions are positive, and then fall into an empty else branch that tests viewHeight. There are also empty blocks guarded by toolType, controller, infoPanel and helpPanel, and one of them reads the item name just to feed a condition with an empty body. The pick reset works through a pickScene alias of scene. The axis-frame setup uses a show local that is always true. I can write these against the fields and literals directly and drop the empty branches without changing anything observable.

Some lines do work that goes nowhere. The constructor creates a Hierarchy with 4 and never keeps it, and it calls Lookup.font(1) and ignores the result. The quality-change code builds a scaled Font from Lookup.font(1) and discards it. These look like leftovers, but I still need to check that neither the Hierarchy constructor nor Lookup.font has a side effect such as caching or registration before I remove them. The null-or-empty check on the freshly allocated objects array cannot fire, because the method has already returned when pipes is null or empty. In the case 6/8 branch both paths return, so the pickedItems test does nothing.

A few replacements need a closer look. The coordinate-frame setup inlines a bounds-checked ternary on coordFrame.elements[i]. Its null fallback would only produce a NullPointerException on the set call, so calling coordFrame.getAttribute(i) is clearer, provided getAttribute returns the same element for indices inside numElements. I should check that it does. The default view is registered under the literal "Perspective". Using projectionNames[0] keeps that name in one place, as long as that entry really is "Perspective". Other code probably looks the view up by that name.

In getParentFrame the final cast returns whatever aFrame holds once the parent walk ends. If the loop returns as soon as it finds a Frame and otherwise runs until aFrame is null, then aFrame is null at that point and returning null says so directly. I need to confirm the loop really has that shape, because if it can exit early with a non-null value, this would change what callers such as the popup menu builder receive.

The one intended behavior change is in the press handler. An early return on isPopupTrigger currently skips resetting hoverIndex and dragStarted, although firstDrag and axisLocked have already been reset. That leaves the per-press state inconsistent when a popup-trigger press follows a hover or drag. I mean to drop that return so the reset always runs. Before I do, I have to read the rest of mousePressed and make sure a popup-trigger press cannot start a pick or a drag from there, and that the popup is still shown from the release path or wherever it is handled.

For tests, I want to pin down several things. Resizing to zero width or height must leave the stored view size alone, and a positive size must be written to activeView. Clearing the scene must reset every pick field. The default view must be reachable as "Perspective". The axis labels and attribute values must be the same as before. getParentFrame must return the enclosing Frame when one exists and null when none does. A popup-trigger press must reset hoverIndex to -1 and dragStarted to false and still bring up the popup menu.